The BBT arc line chart misbehaves on repeated use. If the same list is passed to setData again, the chart ends up empty. The dashed reference line gets heavier with every redraw. A pathological section from an earlier cycle can stay highlighted after new data arrives. The chart should render correctly no matter how often it is redrawn or refreshed.

setData clears this.bbtList whenever it is non-empty. When a caller passes back the same list object it already holds, that clear wipes the incoming data too, probably leaving nothing to plot. The cleanest fix is to skip the clear when the argument is the same reference. Copying the list defensively would also work, but it changes ownership semantics I'd rather not touch here. In onDraw, baselinePath is a field that keeps collecting moveTo/lineTo segments on each draw because it is never reset, so every invalidate stacks another dashed segment. Resetting it before building the line fixes that.

When pathological markers are parsed, pathologicalSection and hasPathological are only ever set on a match and never cleared. Stale values from a previous cycle survive when nothing matches now, so I reset both before the loop. Tests should cover setData called twice with the same list, several draws producing a single baseline, and switching to a cycle with no matching marker leaving no section highlighted.